Rounded-corner clipping on composable rows is done through an unclear helper, `android.support.v4.media.session.b_2.m`, which says nothing about what it does. In the channel list row and other UI code, clipping should read as the standard Compose clip so the intent is obvious and maintainable.

In the channel list item, the row modifier is built by taking `fillWidth`, or `fillWidth` with `focusRequester` attached when `channelId` equals `currentId`. That modifier is then passed together with the shape `z.e_2.a(10)` to `android.support.v4.media.session.b_2.m`. The name of that call suggests a media-session helper, but it is used here as the rounded-corner clip, and that makes the code misleading to read. The same pattern appears in the program item, season item, login form, button composables and settings content, with corner values such as 10, 12 and 20.

I will call `androidx.compose.ui.draw.ClipKt.clip` directly with the same two arguments. The arguments stay in the same order, and the focus-requester conditional is left untouched. That way, only the name of the call changes and nothing about its behaviour. I will make the same replacement at every call site, because if only some are converted the code stays inconsistent. Once that is done, I need to check whether `b_2.m` is still referenced anywhere. A test should confirm that the current channel row is still clipped to a 10 corner shape and still receives focus.